The video info bottom sheet builds its title differently from the video lists, so the same video can be labelled differently in the two places, for example when the file name has no extension. The dialog should show the title with its file extension exactly as the lists show it.

Right now `initView` in `VideoInfoDialog` works out the title itself. It takes the part of `getDisplayName()` after the last dot, falling back to an empty string when there is none, and then joins `getTitle()`, ".", and that extension through `PlaybackController.joinParts`. That logic is separate from whatever the lists use. How `joinParts` treats an empty extension or a null title decides whether the dialog ends up with a stray trailing dot or something odd. I would have to check that before knowing exactly how far the two differ, but the duplication is the real cause.

`Video` already offers `titleWithExtension()`, so I'll call it directly and set the text to null when `video` is null. That keeps one source of truth rather than patching the extension handling here. It also drops the `PlaybackController` import. How it handles a missing extension or a null title still needs a look. A test should check that the dialog text matches the list label for names with an extension, without one, and with a null title.